The calendar day binder reads the `owner` and `date` fields of `CalendarDay` directly. Those fields are no longer public, so the binder stops compiling. The binder needs to go through the accessors and keep its current behaviour: it labels only days of the displayed month and matches each day to its first car-log entry.

Today `bind` checks `calendarDay.owner == DayOwner.THIS_MONTH`, writes `calendarDay.date.getDayOfMonth()` into `mLabel`, and walks `this.days` for the first `CarLogData` whose date equals `calendarDay.date`. `CalendarDay` now exposes its state through `getOwner()` and `getDate()`. The same switch happens elsewhere, in the click listener's owner check and log lookup and in the month-weeks mapper's `plusDays` calls. The direct field reads here therefore have to move to the getters as well.

I'm only swapping the field reads for accessor calls. The `THIS_MONTH` gate stays. `Objects.equals` stays, so a null date on either side is still handled. Breaking at the first match still means later duplicates for a day are ignored. Adding a local variable or reworking the loop isn't needed. Any other direct `CalendarDay` field reads in the project probably need the same update and still need a look. A test should confirm two things. A this-month day gets its day-of-month label and the first matching log. A day from an adjacent month is left unlabelled.